The dropdown menu content class does not compile cleanly against the current state and function types. Its `selected` and `expanded` fields, and the matching constructor parameters, use the state type `O0.c0_2` with no type argument. The class also declares itself as, and casts its callbacks to, the project's own function aliases (`D9.f_2`, `D9.a_2`, `D9.c_2`), which no longer line up with the standard Kotlin function types used elsewhere. I want the class to type-check without changing how it behaves, so the settings screen and other screens that build this menu keep working.

Right now `DropdownMenuContent` stores `selected` and `expanded` as raw `O0.c0_2`. That generic class needs a type argument, so every mention of it here is an error. The class implements `D9.f_2<Any?, Any?, Any?, Any?>`. In mode 0 it casts the remembered item click to `D9.a_2<p9.p_2>`. In mode 1 it casts the value-change lambda to `D9.c_2<String, p9.p_2>` and the dismiss lambda to `D9.a_2<p9.p_2>`. The neighbouring code, `SettingsScreen` for example, is moving to `Function0`, `Function2` and `O0.c0_2<Any?>`. Callers that pass these states or receive these lambdas would then disagree with this class at the boundary.

The fix is mechanical. I give `O0.c0_2` the type argument `Any?` in the fields and in both secondary constructors. That keeps them consistent with `MenuContent`, `SmileBlinkContent` and the others, and no call site has to change. I also replace the `D9` aliases with `Function3`, `Function0` and `Function1`, keeping the same arity and type arguments.

I could pick a narrower type argument, but these states are read and written through casts in other places. `Any?` matches what the rest of the code does and does not narrow anything by accident. The constructor overloads stay distinguishable: one takes `selected` first and the other takes `options` first, so the two-way dispatch on `mode` is unchanged.

The casts stay unchecked. The objects stored in the composer slots, such as `e0_2(...)`, `S3.c_2(25)` and `d7.r_2(expandedState, 6)`, probably need to implement the standard function interfaces themselves. I still need to check that, or the casts will fail at runtime instead of at compile time.

A test should build both modes. It should check that mode 0 still calls the item callback, which updates `selected` and collapses `expanded`, and that mode 1 still renders the anchor and dismisses the menu.